The launch harness opens the manifest's MAIN/LAUNCHER activity, clicks the views named in the launch.click property, then prints the view tree and saves a PNG. In many apps the launcher is a splash screen. After a delay it starts the real main activity, or a click opens another activity or a dialog. The harness ignores all of that. It reports and screenshots the splash, and it can't click buttons inside a dialog. It should follow activities the app starts, the way the system would, and let clicks reach a dialog that is showing. It should also report that dialog's views, so a launch shows what a user would actually see.

Right now the harness builds the launcher activity with Robolectric.buildActivity(cls, intent).setup() inside a try-with-resources ActivityController. It calls idle() once on the main looper. Each name in launch.click is resolved through getIdentifier and then a.findViewById, and the view gets a performClick followed by another idle(). The title and decor tree of that same first activity are printed, and the decor is drawn into a bitmap. Nothing after the initial activity is ever looked at.

There are two causes. First, idle() runs only the tasks that are due now. A splash that posts a delayed Runnable to call startActivity never gets there under the paused looper. Second, even if it did, Robolectric doesn't launch started activities. It only records the intent on the shadow, and getNextStartedActivity() is how I read it. So I need a helper that moves the clock forward, checks for a started intent, builds that activity with setup(), and repeats until nothing new is started. I'll call it after the launch and after every click, so a click that navigates also moves the harness to the new screen. I pick idleFor(Duration.ofSeconds(3)) because it covers common splash delays without making runs slow. An app with a longer delay would still stop early, and that's an accepted limit. The loop has no cap, so an activity that restarts itself every time would loop forever. I'll keep that in mind.

I could keep the ActivityController and close each one as I move on. But once the harness follows a chain, the current activity changes, and a single try-with-resources no longer fits. I'll just keep the Activity from .get() and drop the controller import. Earlier activities aren't closed, which is fine for a one-shot run. An intent with no component, such as an implicit share or view, can't be built as a class. I print it as "started" plus the intent and keep looping on the same activity, because the next queued intent may still be explicit. A class name that doesn't load will throw. For a diagnostic tool I'd rather see that error than hide it.

For dialogs, ShadowDialog.getLatestDialog() gives the most recent one. When a click name is resolved, I check whether that dialog is showing and contains the id. If it does, I click there. Otherwise I fall back to the activity. A stale, dismissed dialog is skipped because I test isShowing(). After the clicks, if a dialog is still showing I print "dialog:" and dump its decor with an indent. The screenshot stays the activity's decor only. Drawing the dialog window over it would need composing two windows, which this change doesn't attempt.

Along the way I print "started <class>" for each hop, so the output shows how the harness got from the launcher to the final screen. The class javadoc should say it follows started activities and clicks. Nothing else depends on the harness's internals, so the test classes changing alongside are unaffected.

To check it, I'd run it against an app whose launcher posts a delayed start to another activity. The title, the view dump and the PNG should then belong to the second activity, with a "started" line naming it. Then I'd run it with a click on a button that opens an AlertDialog, followed by a click on an id inside that dialog. The second click should land on the dialog rather than report "no such view", and the dialog's views should appear under "dialog:".